The month-summary code in YueFragment and Table4Fragment adds up allowances (补贴) and deductions (扣款) in locals named value/value2 and money/money1. These names hide which total is which, so the net-pay formulas are hard to check. The totals should have descriptive, consistent names, with no change in behaviour.

In YueFragment the method loops over the allowance list `buttie` and sums `getMoney()` into `value`, then does the same for the deduction list `koukuan` into `value2`. It then shows `currentYueMoney + value - value2` in `AllMMTv`. Table4Fragment does the same with `money` and `money1`. The sign of each term is correct, but to know that `value2` is the one being subtracted you have to trace back to the loop that filled it. The two screens also use different generic names for the same two totals. This is purely a naming problem, so I'll rename the totals to `butieMoney` and `kouMoney` in both places, in line with the `buTieAdapter`/`Kou` naming already used.

I'm keeping the loops, the `Double` type, the `"元"` and `%.2f` formatting and the argument order exactly as they are. Changing how the sums are computed would mix behaviour changes into a rename. A test should confirm that the butie, koukuan and total text on both screens match what they showed before for the same data.